The Volley request variables in the data-fetch classes are named with the misspelling "arreyRequest". This makes the code harder to read and search. They should be spelled "arrayRequest" everywhere, including GetLokacii's POST and GET fetch methods, and behaviour must not change.

GetLokacii builds a JsonArrayRequest in two methods. The first is a POST that sends jaRequest, and the second is a GET that shows a ProgressDialog which both listeners dismiss. Each method stores the request in a local called arreyRequest and passes it to requestQueue.add. The name is just a typo. Every other getter class uses the same one: GetEdinica, GetKancelarii, GetDobavuvac, GetSredstva (where it also gets setRetryPolicy), GetSektor, GetZgradi, GetAmGrupa, GetNabavuvac and PutPopis. So I am fixing it across all of them together rather than in one file, so grepping for request handling finds a single consistent name.

The variable is method-local, so renaming it inside each method touches nothing outside that method. I need to catch every use, including the requestQueue.add call, or the build fails. Since this is a pure rename, the existing request flows should behave the same. The real check is that the project still compiles.